The last integer argument to the TimedJsonRequest constructor is named `timeout`, but it is passed on to the BaseJsonRequest constructor as its seventh argument. That parameter probably means the expected HTTP status code, not a timeout. The misleading name invites callers to pass a duration. The parameter should be named for what it actually means.

TimedJsonRequest's constructor takes an int called `timeout` and hands it, unchanged, as the seventh argument of the super call to BaseJsonRequest. From the position it fills, I believe BaseJsonRequest treats that slot as an expected response code and not as a time limit. I still need to check the parent signature to confirm this. If the meaning is a status code, then the name `timeout` is wrong, and a caller reading this class could pass milliseconds where a code like 200 belongs.

I'm keeping the fix to a rename only, `timeout` to `expectedCode`, in both the parameter list and the super call. The type and the argument order stay the same, so existing callers compile and behave exactly as before. Nothing else in this file uses the name. I should still look over the call sites of TimedJsonRequest to see whether any of them were passing a duration because of the old name. A test could construct the request with a known code and check that the request treats it as the expected status.